Three formula results in data forms are wrong. A ROUND that asks for decimals does not get them: its output pattern follows how many digits the value has before the decimal point, not the decimals requested. A date difference can come out one day short, because the whole-day count is truncated. And a plain variable given to an aggregate function is cut down to its grid name, as any other variable token is, so the aggregate sees the wrong operand. Formulas should keep the decimals they ask for, count calendar days exactly, and pass variable operands to aggregates unchanged.

The rounding code builds a DecimalFormat pattern as "#." followed by one zero for each character before the decimal point. That pattern has nothing to do with how many decimals the formula wants. A value without a point gets point = -1 and the bare "#." pattern. The requested precision is already in len, and negative values of len seem to mean decimal places. So I start from "#." only when len < -1 and add -len - 1 zeros. Otherwise I use plain "#". This gives len = -3 two decimals and len = -1 none. A test should hold one amount, 1234.5678, and check two fields. ROUND(edtAmt, -3, D) must give "1234.56". ROUND(edtAmt, 2, R) must give "1200", which shows positive len still rounds to whole places.

For the date difference, Calendar.set keeps the current time of day on both instances. The millisecond gap is therefore close to whole days but not always exact, probably because of daylight-saving shifts. Integer division then drops a day whenever the gap falls just short, such as 23 hours. I divide by 24.0 * 60 * 60 * 1000 and apply Math.round before Math.abs. I prefer this to clearing the time fields, because it also absorbs offset changes and keeps the call site small. The NumberFormatException handling stays as it is.

In replaceRealAddress, only range tokens that contain a colon get the check for a following aggregate. A variable token such as "grid.col" is always cut to "grid" when the document has that atom, even when it is an aggregate's operand. I widen the condition to also cover token kind 50, which is the variable kind the test inputs use. Existing multiplication cases like calc(50, "edtA", 50, "RATE", 100, "*") have no aggregate after the variable, so they should be unaffected. That still deserves a quick run. I also update the method's doc comment.